The estimate info callback no longer matches the estimate editing screen it drives. That screen now names its estimate-in-progress, its due-terms label and its due-date refresh differently. The callback still refers to the old names for the invoice, the due-days text view and the due-days update, so it fails to build against the current activity. It needs to work again with the current screen, with the same behaviour as before. Picking a delivery date or a due term must keep updating the estimate being edited and its on-screen text.

The callback handles two things. For a picked date it turns year, month and day into millis through InvoiceManager, stores the result as the delivery date and shows it formatted in deliveryDateText. For a due-term choice there are three branches. Index 20 opens a date picker seeded with the current due date and the create date. Indexes 0 to 2 store selectedIndex minus 1 as business due days. Any other index reads its day count from TimeRangeLabels.CUSTOM_DUE_TERMS. After storing, the last two branches set the label text and refresh the due date. All of this goes through activity fields, which is where it broke: the activity now exposes workingEstimate, dueTermsText and recalculateDueDate.

I am only renaming the references and leaving the logic alone. I could add aliases in the activity that keep the old names, but that would keep two sets of names alive across an estimate screen that is probably being renamed throughout. Other callers elsewhere likely get the same treatment, and the remaining activity references in this file and its callers still need a look. The behaviour stays as it is, including the unchecked read past the end of the terms table for an out-of-range index. The comment there already notes that an index past the end would throw.

A test should pick a delivery date and check that workingEstimate holds the same millis that appear formatted in deliveryDateText. It should choose index 0 and check that business due days become -1. It should also choose a later index, check that the stored value matches the table, and check that the label and the recalculated due date update.